After the supply-chain home screen is recreated by the system (rotation, or the process coming back), the activity stops reaching the pager pages it shows: anything it does to the visible pages has no effect. The activity should always act on the pages actually on screen, even after a rebuild.

The pager adapter hands back the instances built in initView from getItem. On a rebuild, the fragment manager probably restores the old pages itself, and the pager adapter's default instantiateItem reuses those restored fragments without ever calling getItem. The new instances in the list are then never attached. Any call the activity makes through its fragment references, such as fragments[1], goes to a detached object. I need to check how fragments relates to fragmentList before relying on that.

I would rather not look pages up by the pager's internal tag format after savedInstanceState, since that depends on library details. Throwing away the restored state would lose page state. Overriding instantiateItem is simpler. It calls super and stores whatever it returns, restored or new, at that position, so the stored references match what the pager shows. A test should turn on "don't keep activities" or rotate the device, then check that the stored page at position 1 is added and visible.